The login screen's broadcast handler decides what to do by switching on bare integers: 0, 2, 3, 4 and 5 for task events, and -1 for a missing error code. These numbers only make sense to someone who already knows the task controller's protocol. If the event values ever change, they would silently drift out of sync. The handling should say which event it means, without changing behaviour.

Today handleLoginAction reads EXTRA_EVENT with a default of 4, so a missing event is treated as an error. It then switches on the literals 0 (open a progress dialog), 5 (dismiss it), 2 (success: save login info and finish), 3 (handleLoginFailed) and 4 (handleLoginError). handleLoginError reads EXTRA_ERROR_CODE with a default of -1 before mapping it through TaskController.getResIdByErrorCode. The numbers mirror what TaskController broadcasts, but nothing ties them together. I want every case label and both defaults to refer to the controller's named constants: EVENT_TASK_BEGIN, EVENT_TASK_END, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and ERROR_CODE_UNKNOWN.

The constants must be compile-time static final ints, or Java will reject them as case labels. I should probably confirm that, and that their values match the old literals, so this stays a pure rename. The default of EVENT_TASK_ERROR keeps the "missing event means error" behaviour. ModifyPasswordActivity, RegisterStep2Activity, GetValidCodeActivity and ValidValidCodeActivity use the same literals and should get the same treatment for consistency. I leave GetValidCodeActivity's -1 event default alone, because it is not an error code. A test should pin down the mapping: each named event drives the same branch as before, and a missing error code still yields the unknown-error message.